The window-inset handling in the player screen reads the system bar insets through fields named a, b, c and d. This is the case for the lock overlay padding, the player container margins or padding, and the bottom control bar. Nobody reading the code can tell which edge each letter is without checking the order of the arguments to setPadding. The same opaque access appears in other inset listeners across the app. The insets should be read by their real edge names: left, top, right and bottom. The layout must come out exactly as it does now.

In the player's insets callback I take the bar insets and apply them in three places. The lock overlay gets padding of each inset plus baseInset. The container gets margins on television and padding elsewhere, with a fixed 32 dp bottom. The exo_bottom_bar gets fixed dp spacing plus the side and bottom insets, and a plain 12 dp top. Every one of these reads bars.a and bars.c, along with bars.b or bars.d. From the order of the arguments to setPadding, a is left, b is top, c is right and d is bottom. On television, topMargin uses b, setMarginStart uses a and setMarginEnd uses c. That only makes sense under the same mapping. Nothing is broken; the problem is that the meaning of each field is hidden.

The fix is to use the named fields left, top, right and bottom on androidx.core.graphics.Insets, with each letter replaced by its edge in the same position. I won't add a helper that unpacks the insets into locals or wraps setPadding. The named fields already say what they are, and a helper would spread this small change across more code. The main risk is swapping two edges by mistake. I have to keep b as top and d as bottom in particular, and leave the 32 dp bottom and the 12 dp top exactly as they are. I'm keeping start and end margins fed from left and right as they are now, so RTL behaviour does not change.

The same rename belongs in the other inset listeners, InsetsListener and MainResultHandler, so the whole app reads insets the same way. Other uses of these letter fields probably exist in other files and still need a look. A layout test with known fake insets should check that the overlay, the container (in both television and non-television modes) and the bottom bar get the same padding and margin values as before.